The podcast activity (Podcast35213) builds with a pile of compiler and lint warnings that hide real problems. The warnings come from an unused import, explicit arrays wrapped around single arguments to varargs methods, a redundant cast on a null argument, and a branch that assigns a local variable and never reads it. The wanted outcome is a clean warning list for this class, matching the cleanup going on in the sibling podcast activity and related classes. Behaviour must stay exactly the same: same tasks started with the same arguments, same listener clearing, same results.

Right now the activity calls `task.execute(new String[] {item.uri})` in two places and `assetTask.execute(new AssetFileDescriptor[] {getAssets().openFd(filename)})` in another. These are varargs calls, so the explicit array is noise the compiler flags. Passing the single element directly builds the same one-element array. Once the `AssetFileDescriptor` array expression is gone, that import has no other use in the lines I'm touching, so I'll drop it. I still need to confirm nothing else in the file references the type. Dropping the cast is the same kind of fix.

The `(MetadataListener) null` casts on `setCacheListener` are only needed if that method is overloaded and a bare null would be ambiguous. I'm assuming it has a single signature taking a `MetadataListener`, so plain `null` resolves the same way. That is worth checking against `EpisodeListAdapter` before I commit to it. If a second overload exists, the cast has to stay or the build breaks.

Near the end there is an `else if (playlist != null)` branch whose only content copies `cacheService` into a local called `service` that is never used. Removing the whole branch changes nothing, because the method just falls through to `return result`. Reading a field has no side effect here.

There is no new logic to test. The meaningful check is that the build succeeds with fewer warnings. After that, a quick run should show remote metadata loading, asset playback via `openFd`, and unbinding the cache service all behave as before.